Once talk and article content has been parsed, the app keeps serving it even after newer content is written to hash storage. This lasts until the process restarts. Users see outdated talks and articles after a background fetch succeeds. The in-memory caches should pick up changed stored content on the next load. A failed parse should still be retried on the next call.

Right now `loadCache` only parses each cache while it is null. After `talkCache` or `articleCache` is filled, later calls skip the stored content under "mobile_talk_content" and "mobile_article_content" entirely, even if a fetch has since replaced it. The cause is that the null check is the only trigger for a reparse. I could null out the caches wherever the fetch stores new data, but that would tie this class to the writer's code path. A cheaper and local approach is to remember the exact string each cache was built from. On every call I read the stored value and reparse when the cache is null or the value differs from that remembered source.

Some edge cases need care. If the stored value becomes null after a successful parse, I keep the existing cache rather than dropping it or scheduling a fetch. That is why the change check requires non-null data. The source string must be recorded only after `new JSONArray(data)` succeeds. If a newer payload fails to parse, the old cache and old source stay in place, so the next call tries that payload again. The catch path probably clears the cache, which still needs a look. Tests should pin down three things: changed storage produces a new cache, unchanged storage does not reparse, and bad JSON gets retried.